Every screen in the app builds its request URLs from full address strings typed straight into the activity code. These literals are inconsistent: some point at one server, some at another, and some use a different scheme and path prefix entirely. Changing environments, or just fixing a wrong endpoint, means hunting through many activities and risking a missed or mismatched copy. The agent list, province and city lookups in the agent screen should get their endpoints from one shared, central place, like the rest of the app.

Right now the agent screen builds three requests with full address literals. getMyAgentList posts to an agent list endpoint with agent_id, page_no and an optional privice_id. initProvinceMenu fetches provinces. The city lookup sends pro_id. Each JsonCreator gets its own hard-coded URL. The other activities do the same thing, and their literals disagree on host and path prefix. The root problem is duplication with no single source of truth, so any environment switch means editing strings by hand in many places.

I'm routing all of these through a central URL holder in the config package. I'll call it UrlContant, spelling and all, to match the naming the other activities will import. This screen reads UrlContant.my_agent, UrlContant.province and UrlContant.city. I could write a small per-activity constant or a helper that joins a base and a path at each call site. That still leaves the base duplicated, though, and MyInvitationActivity needs the bare head for its share link anyway. A plain static-field class covers both needs. I'm keeping the request parameters exactly as they are, including the privice_id key name. Only the address source moves.

What I need to check is that each constant resolves to the endpoint the literal used to hit. Province and city are probably shared with the registration flow, so they must match whatever that flow expects. A test should pin down the exact resolved string for my_agent, province and city. It should also confirm that the request bodies, meaning the keys and the paging value, are unchanged.